The safeguard notifications repository no longer builds against the rest of the app. The service calls, the view state and the response handler have moved on, and this repository still uses the old parameter names, the old view state field and a nullable success result. The same kind of drift affects the QR, guest access details and frequent visits repositories. The notifications list and send-notification flows should compile and work again against the current signatures, with the same behaviour as before: the same actions sent, the same error handling for non-200 body codes, and the list passed through unchanged.

Right now `getSafeguardNotificationsList` and `sendSafeguardNotification` are called with `userName =` and then the action string as a bare positional argument, "listaNotificaciones" or "enviaNotificacion". The service parameter is now `username`. The action argument also needs a name. Once every other argument is named, I don't want the action to depend on where it happens to sit in the parameter list, so I'll pass it as `action =`.

The view state also needs attention. The repository builds `SafeguardNotificationsViewState(safeguardNotifications = ...)`, but the field the rest of the screen expects is `notificationsList`. That matches the response's own `notificationsList`, so I'm renaming the constructor argument and leaving the data as it is. The server's list still goes in unfiltered and unsorted.

The handler needs two changes. Both overrides of `handleSuccess` declare a nullable `DataState<...>?` return. Every branch already returns a concrete `DataState`, so the non-null return type the other repositories use fits here without any change in behaviour. The `result` passed to `ApiResponseHandler` no longer lines up with the type the handler expects. This is probably because `safeApiCall` infers a looser generic. I'll cast it to `ApiResult<SafeguardNotificationsResponse>` or `ApiResult<GenericResponse>` and import `ApiResult`, which matches how the other repositories are being fixed. A cleaner option would be to tighten `safeApiCall`'s signature, but that reaches into every caller, and I want this change kept to alignment. The cast is unchecked, so a wrong type argument here would only fail when the result is used. I'll keep each cast matched to its call.

The other repositories need matching work. They should use the `authPreferencesFlow` property instead of `getAuthPreferencesFlow()`, the renamed `visitaId` parameter, the `response` field on `RegistroVisitaResponse`, and `responseType` on `Response`. The QR repository's catch block should stop emitting its own dialog, so a missing visit is reported once, through `handleSuccess`. A test should check that a body code other than 200 produces an error dialog with the server's message. It should also check that a 200 response passes the list through to `notificationsList` unchanged, and that the action strings sent are still "listaNotificaciones" and "enviaNotificacion".